The view models and their helpers declare their observable state using an opaque type named `q` imported from `y.n`. It is unclear what this type is, which makes the stats, login, register, home and exposure screens hard to read and maintain. The state should be declared with the standard AndroidX lifecycle live data type, with unchanged behaviour.

In StatsViewModel, the three observable fields `errorLiveData`, `isLoading` and `statsLiveData` are typed as `q<...>` and built with `new q<>()` in the constructor. The same unclear type appears in LoginViewModel, RegisterViewModel, HomeViewModel, ExposureViewModel, ExposuresViewModel, and in local variables in StatsRadioListener and CertificateHandler. I plan to import `androidx.lifecycle.MutableLiveData` and use it for every field type and construction. I am not wrapping `q` or adding a type alias, because that would keep the unclear name in place. Since these classes already extend `androidx.lifecycle.ViewModel`, the library is already a dependency.

Call sites still use `.l(value)` to post values. I am leaving those calls as they are, and I still need to check that they resolve against the new type. Because the fields are public and referenced across modules, every reader has to switch at the same time. That includes helpers that take a field into a typed local, such as `resendEnabled` and `statsLiveData`. Other files that use `y.n.q` probably exist and need the same edit.

A test should confirm that `StatsViewModel` starts with empty live data and that `showingTotals` defaults to true. It should also confirm that toggling the radio listener posts Philippines or world stats to `statsLiveData`, as it does now.